The test for the versioning plan dialog covers only editing an existing version cell and choosing a reference position. Two other things a user does when building a plan for a document go untested: adding a version column and renaming it in the table header. The test should add a column, check the name it is proposed under, rename it through the header editor, fill in a file for that column, and confirm that the returned plan carries both the new file and the chosen name. Without this, a regression in column adding or header renaming would go unnoticed.

Right now the test opens the dialog for a document that has no plan, waits for the window, then on the EDT selects "BleedBox,Center" in the combo, sets "/in/a_v2.pdf" into the V1 column, and clicks OK. It checks the returned plan list: the first merge file path, the PDF box and box point, and the stored ReferencePosition property. Nothing here touches the add-column action or the editable header, so the renamed column name never gets checked as the merge file's replace name.

I want to drive those parts the way a user would. The dialog holds its add-column action in a nested class, AddColumnAction, that the test cannot reach. So I load it by name with Class.forName and look up the button through ShownWindows.button, matching on the action class instead of a label. After the click, the header is probably already editing the new column's proposed name. I stop that edit and assert the last column's header value is "New column 1". Then I start editing that header cell again, put "v2" into the JTextField editor component, and stop editing. The header's editor is reached by casting to EditableHeader and going through getCellEditor and getEditorComponent.

This runs through SwingUtilities.invokeLater, queued ahead of the existing onEdt block. Since the EDT runs tasks in order, the column exists before the cell values are set. In that later block I also put "/in/a_v3.pdf" into the last column of row 0, so the new column has a file. Otherwise it might not show up as a merge file at all. The V1 lookup by name still works after a column is added. I use getColumnCount() - 1 to find the new column, on the assumption that it is appended at the end. The assertions would expose that if it isn't so.

For the plan, I assert getMergeFile(1).getReplaceName() is "v2". That means the header rename reaches the registered plan, and the new column comes second after V1. The class Javadoc should also describe the column added and renamed in its header, and the cells changed. I need the JTextField import. Assertion failures inside invokeLater land on the EDT rather than failing the test directly. Still, the later plan assertion catches a broken rename.